On Linux and macOS, the log backup at shutdown lands in odd places, because its paths are built with hard-coded Windows backslashes. The backup directory and the log file inside it should go where they do on Windows, on every platform.

The backup code builds a directory name from the parent of Platform.getLocation(), joins it with "\\", and appends a date stamp. That stamp is year, month, day, hours, minutes and seconds run together with no separators or padding. It then makes the log file as dir + "\\logFile.log". On Windows this works. On Unix a backslash is an ordinary filename character, so the "directory" is really one entry named with the parent folder's name, a backslash and the stamp, sitting beside that parent folder rather than inside it. The log path becomes one long name, not a file inside that directory, and the copy goes to the wrong place.

The smallest fix is to use File.separator in both places. I could switch to new File(parent, name), which would be cleaner, but keeping the string concatenation leaves the surrounding logic and the timestamp format alone. The unpadded timestamp can still collide, but that is out of scope here. A test should check that the log file's parent is the timestamped directory on a non-Windows platform.